The desktop activity that hosts the packaged web shell is hard to read. Several callbacks and bridge methods spell out fully qualified platform class names inline (web view, URI, shared preferences, clip data), unlike the rest of the file. The remote-request bridge method also copies its request id into an extra local and builds its result through a throwaway intermediate variable. I want these spots to read like the surrounding code, with short type names and no needless temporaries. Behaviour must not change: same routing, same asset serving, same clipboard and floating-status results, same remote-call resolution.

Right now the web chrome and web view client overrides declare their parameters as android.webkit.WebView and android.net.Uri, and the asset interception builds an android.net.Uri local. The floatingStatus bridge method holds an android.content.SharedPreferences, and the clipboard reader holds an android.content.ClipData. None of this changes behaviour, but it is noisy next to code that already uses short names such as ClipboardManager, WebResourceRequest and JSONObject. The qualification is probably a leftover, since nothing in these methods needs to tell two same-named types apart.

Replacing these with simple names only compiles if the matching imports are there. I still need to check the import block for WebView, Uri, SharedPreferences and ClipData. If any import is missing, I add it. I would avoid wildcards so the header stays explicit. I also need to check that no other class in the file or package is named WebView or Uri, which would make a short name resolve to the wrong type.

In the remote request method, the code copies requestId into a final local id purely so the worker lambda can capture it. requestId is a method parameter that is never reassigned: the guard only reads it, comparing it to null and checking its length against 80. That makes it effectively final, so the lambda and the nested runOnUiThread lambda can capture it directly. The copy adds nothing. I drop it and pass requestId to JSONObject.quote.

Similarly, the success branch builds a JSONObject named data, then calls toString on it on a separate line. Chaining toString onto the put calls gives the same string and removes a name that is used once. The result variable must stay a plain local that is assigned in both branches. The final json copy must also stay, because result is reassigned in the catch block and so is not effectively final. The comment that mentions id needs to say requestId now so it matches the code.

The rest of this path keeps its current logic. It still returns early when closed is set, when requestId is null or longer than 80, or when payload is null or longer than 2048. Work still goes through remoteWorker. The error path still falls back to the literal {"ok":false} before trying to build a message object. The UI-thread post still checks closed again before calling window.__resolveDesktopRemote. The URL confinement to desktop.local and the https-only interception stay the same, with only the declared types changing.

There is little to test beyond compiling cleanly and a quick regression pass. A test of the remote bridge should pin down that __resolveDesktopRemote gets the request id as a quoted string and the payload result as a raw object. It should cover both a successful result and an error result, and check that calls arriving after close never reach the page. Navigation to a host other than desktop.local should still be blocked, and the clipboard and floating-status responses should come back with the same JSON shape as before.